Several things go wrong around saving and exporting a book in the main editor window. Text typed into the editor is lost on Save unless the user first presses Apply. Saving the book properties dialog replaces the book's icon even when the user never touched it. Exporting to EPUB can leave the book's own images changed afterwards. A book with no cover cannot be cleanly exported and then saved. Each of these should work as a user expects: Save keeps what is on screen, untouched properties stay unchanged, and export leaves the book as it was.

Today the save test in the main frame suite adds a second ListNode straight into the book tree, presses toolbar button 2, and only checks that its title reaches tree.xml. It never shows that node in the editor, so it says nothing about pending edits. A user who selects a chapter, types, and then saves without Apply probably loses the typed text because the editor panel's content is only written back on Apply. I want Save to commit whatever the open EditorPanel holds. The test has to drive that for real: look up the TreeEditorPanel's JTree, call updateUI so the node added behind the model's back becomes visible, select its path, set "typed" into the EditorPanel's textArea, then save. The zip's tree.xml must then contain both the title and <text>typed</text>. The new local JTree named tree clashes with the old string variable, so the XML string becomes xml.

In the properties test, the last assertion currently demands that the icon differs from oldIcon after saving the dialog. That encodes the bug: the dialog rewrites the icon even though the test never chose a new one. It should assert that the bytes are equal instead. Since that was the only use of assertFalse, its import goes. In the other suites assertFalse is also no longer used in the content-panel test, so the import goes there too.

For export, after pressing button 6 and checking the OPF's spine, the book's images map should still hold only "pic.png". Export should read from the book, not rename or add to its images. Probably it works on a copy, though I still need to check what the exporter does to images. The other edge is a book whose cover is null. Exporting it to a "nocover" folder and then calling saveFile must both finish without throwing, so neither path may assume a cover exists.

Other suites change alongside. The content-panel test sets the wrap preference to false, so the toggle result is fixed. It expects a new EditorPanel to also wrap its text area. It starts at 10000 characters and dispatches one real key so the counter reads 10001/10000 with the over-limit warning. The tree-editor test checks that the context-menu key opens a popup only when the selected row is still in the tree. After a cut the selection points at a removed node, so no menu appears. After a remove, the row above is selected.